Logic that is moving out of the music player activity into separate classes in the same module needs to reach the activity's current playlist. Today that playlist is private to the activity, so the new code cannot see it. Playback should behave exactly as before.

`MusicPlayerActivity` keeps its playlist in `musics`, a private `MutableList<FileListBean.FileBean>`. It also keeps a separate `musics_random` list, plus `seekPosition` and `playerModel` for order and repeat mode. Other screens are getting the same treatment: private members become `internal` so helper classes in the module can use them. Here, a helper that is probably pulled out of the activity needs the playlist. I am changing only `musics` to `internal` and leaving `musics_random` private.

I prefer `internal` to `public` because the list stays out of any other module's API. I also prefer it to a new accessor, because the field itself is all the helper needs. One thing to watch is that `musics` is mutable. Anything that changes it from outside could put it out of step with `musics_random` and the current index, so outside code should probably only read it, or trigger the same rebuild the activity does. Tests should check that sequential, single-loop and shuffle playback work as before, and that the helper sees the same list the activity fills.